Once the shop cart screen's view has been destroyed and then shown again, the fragment no longer receives EventBus events. The cart then stops reacting to updates posted from elsewhere in the app. It should receive events every time its view is displayed.

Right now onCreateView caches the inflated view in mView. Binding, EventBus registration and init all sit inside the mView == null branch, so they run only on the first call. Per the existing comments, onDestroyView unregisters the fragment. When the view is requested again, the cached view comes back but register is never called again, so events are lost from then on. MainFragment and PJ_ExchangeListFragment have the same flaw, and I'm fixing them the same way.

I'll move registration out of the cache branch and guard it with isRegistered, so every onCreateView ends with the fragment registered. The guard matters because on the first pass nothing has unregistered yet, and calling register twice would make EventBus throw. I'm keeping binding and init once-only, because the view itself is reused. A test should destroy the view, recreate it, post an event and confirm the handler fires. It should also confirm that the first creation doesn't throw.